The TV player screen and the code that works with it no longer agree on the names of the activity's public fields, so the project does not build cleanly. The API response handler reaches into the activity for the player view and the poster under names the activity does not have. Probably other callers also use names for the category list, filter dropdown, category, cast context and channel id that differ from what the activity declares. The two sides should agree again so the project compiles and casting, category filtering and channel handling keep working.

Right now TVPlayerActivity declares tvCategoryList, filterDropdown, tvCategory, castContext and channelId. onCreate fills them from findViewById (R.id.TvCatList and R.id.filterList) and from the intent extras "tvCat" and "ChannelID". One thing already looks off: the null check on the cast context in the teardown path throws through i0_2.F("mCastContext"), so the message names a field the class does not currently have. ApiResponseHandler2, for its part, casts its host to TVPlayerActivity and reads mPlayerView and poster. The activity declares posterUrl, and it probably exposes the player as playerView, so those reads do not resolve.

The fix has to go in both directions. For the handler I'll keep the activity's names and have it read playerView and posterUrl, because those are the names the activity already uses for these two members. For the five fields I'll rename them in the activity to TvCatList, editTextFilledExposedDropdown, tvCat, mCastContext and ChannelID. These are probably the names that other code outside this file uses. The mCastContext name also matches the text the null check already reports. I'd rather change one declaration than chase every outside caller, but before renaming I still need to check who reads each field. Any internal use in the activity has to move with the rename, in onCreate and in the cast teardown where currentCastContext is taken from the field.

The rename must not touch the behaviour around it. The extras keys "tvCat" and "ChannelID" and the view ids stay exactly as they are. The handler's logic stays the same: the chromeCastBtn and CasterIcon lookups, both starting as GONE, and the rule that a poster holding the text "null" adds no WebImage. Only the member it reads changes.

To check it, the build has to succeed first, since the problem is unresolved references. After that, start the activity with tvCat and ChannelID extras and confirm the fields hold the string values. Then go through the cast response path twice, once with a poster of "null" and once with a real URL, and confirm that artwork is left out in the first case and added in the second.